When someone deletes one image from the media preview, the list the code builds holds the attachments that are left in the message. But it is named as if it held the attachment being removed, and that same misleading name is carried into the callback that updates the preview. Anyone reading the delete flow has to work out by hand which list is which before they can trust the "delete whole message" check or the update call. The names should say what the values hold, with no change in behaviour.

In the delete handler of MediaPreviewViewModel, I map over messageData's attachments. The entry at `position` is captured into `removedAttachment` and turned into null, and everything else passes through. After `filterNotNull` the result is the list of survivors, yet it is called `deletedAttachment`. That list then drives three things. First, the check `isNullOrEmpty()` together with an empty `attachmentData.message` decides whether the whole message is deleted through `conversationDeleteMessageUseCase`. Second, it is the `attachments` value passed to `ConversationUpdateMessageUseCase.Params`. Third, it goes to `onImageDelete`, which assigns it back to `messageData?.attachments`. With the current name, the emptiness check reads as "the deleted thing is empty", which is backwards from its real meaning: nothing would remain.

I'm only renaming, to `remainingAttachments`, in the local and in the `onImageDelete` parameter. I could restructure the loop, for example filtering by index and looking up the removed item separately. That would make the code clearer too, but it changes how `removedAttachment` gets captured, including the out-of-range case where it stays null and nothing is dropped. Keeping the logic untouched avoids any behaviour risk. Since `onImageDelete` is private, nothing outside the class depends on its parameter name. Alongside this, other places with mismatched names are being tidied the same way: a `placeId` that is really sent as `crew_id`, a `room` parameter that is a list, `userList` for sites, and a bare `filtered` next to `companyFiltered` and `groupFiltered`.

No test should see a difference. Existing expectations still apply. Deleting the only attachment of a message with no text calls the delete use case. Otherwise the update use case gets the shortened list, and the view model's attachments end up equal to it. An out-of-range position leaves the list whole and `removedAttachment` null.